The dispatch timer sometimes runs its tick before the app's startup has finished wiring up the session state. On those early ticks it reads state that is not there yet and fails while shifting lastUpdate times. The timer should work from the first tick after it is started.

When lastTick is set, run() works out the gap between localTime and lastTick. It then takes coreDelegate.state and locks state.exchangeInfos so each lastUpdate can be moved forward by that gap. The trouble is the order of startup. AppBaseDelegate.onCreate probably starts this timer before it returns, but AppCoreDelegate.state is given the session TradeState object only once onCreate has returned. A tick that fires in that window sees state still unset and fails on exchangeInfos.

The same object is already set on coreService before the timer starts, so I read coreService here in place of state. That uses the same TradeState, so writers that lock exchangeInfos still lock the same monitor. I could instead add a null check and skip early ticks, but that would drop their time shift. Moving the assignment of state earlier in onCreate would touch startup code I would rather leave alone. I still need to check that coreService's type fits TradeState and that no other timer code reads state. A test should run one tick before onCreate returns, with lastTick set, and check that each lastUpdate moves by the diff.